The cart list adapter no longer builds against the current cart code. The cart item types have their new names, user-message severity is now a plain integer, the upsell section holder is created through a factory, and several view bindings and helpers have changed names. The adapter still refers to the old forms, so the cart screen cannot be compiled. It needs to work with the current types again. Every row type must render as before: products, samples, upsells, banners, conflicts and messages. Message boxes must keep their info, warning and error backgrounds.

Today the adapter refers to names that the surrounding code has moved away from. It imports the review type for samples from its old location. It builds banner holders with ComponentCartBannerBinding and calls UpsellSectionViewHolder.inflate directly. It turns message severity into a background with a when over UserMessage.Severity.INFO, WARNING and ERROR, treated as enum-like cases. The model file now uses the names ProductItem, SampleItem, UpperUpsellItem, LowerUpsellItem, SamplesHeaderItem, BannerItem, ConflictItem and CategoryItem. UserMessage.Severity is now an object holding the Int constants INFO = 1, WARNING = 2 and ERROR = 3. The upsell holder's creation lives in UpsellSectionViewHolder.UpsellSectionFactory.inflate.

Most of the work is pointing each reference at its current home. The sample listener callback and the import take CartItemReview2, reached as CartItem.CartItemReview2. I still need to confirm that this path resolves. The banner branch binds through BannersBinding. getString comes in as an alias of getStringForHolder, so the call sites can stay unchanged. The factory's inflate now takes a ViewGroup rather than a RecyclerView, so passing onCreateViewHolder's parent through is fine. ComponentOrderInfoBorderBinding renamed its field from layout to container, which is the name the message binder already uses. The price view gets strikeThroughEnabled as a property rather than through its setter. The "Missing required view with ID" messages currently call Java's String.concat. I switch them to plain string concatenation so the exception text stays the same.

The lower upsell row is rendered by wrapping it in an UpperUpsellItem, because the holder's bind only accepts that type. The wrapper is currently built from item.count, and the model has no such field. The constructor wants an id, so I pass item.id, which defaults to -8 for LowerUpsellItem. As far as I can tell, bind reads only items, restoreState and the recycler state, so the id is probably unused there. Still, I want the value to be honest rather than invented. I considered a separate bind overload for the lower item, but the existing comment says the two sections share one model. Wrapping keeps a single rendering path.

Severity is the part that changes behaviour. A when over Int constants cannot be exhaustive, so the compiler requires an else. Rather than add a fourth branch that could never be reached, I make ERROR the else case. INFO and WARNING keep their drawables, and any other value, 3 included, gets bg_cart_box_error. The comment on that block has to change too. It must no longer claim full coverage. It should say the range runs from 1 to 3 and that a new severity needs its own background. A value of 0 or above 3 showing as an error seems the safer fallback. Showing nothing, or crashing, would be worse.

The UpsellSectionViewHolder side is changing alongside this. Its bindModel becomes bind taking UpperUpsellItem, and the restore logic now uses ConsumableEvent.handleIfNotHandled. Both call sites in onBindViewHolder then line up with the new signature without further edits. Other users of onSampleRemove, the listener implementations especially, will need to accept CartItemReview2. That probably sits in the fragment or view model and still needs a look.

A test should create a holder for each view type and check that binding succeeds. It should check that a MessageItem with severity 1, 2 and 3 gets the info, warning and error backgrounds, and that an out-of-range value gets the error one. It should check that a LowerUpsellItem renders its title and items through the upsell holder. If a layout can be given a missing id, the test should also confirm the NullPointerException message begins with "Missing required view with ID: ".